The carousel item decoration no longer builds. It imports view ids and extension helpers from packages that the rest of the carousel code has moved away from. It casts the adapter to a type that is no longer the outer list's adapter. It also calls RecyclerView members under unclear short names, e0 and i. These are not the public API the rest of the code base now uses. The decoration must compile against the current packages and RecyclerView's real API. The free-episodes header spacing, the regular row spacing and the header drawing must keep working on the home carousel list.

Right now the decoration works out every child's position through parent.e0(view). It overrides a method called i(canvas, parent, state) to draw the free-episodes header. Its ViewIds come from app.carousels, and dipToPx and inflateLayout come from an extensions package. The sibling divider decoration, the mixed-content adapter and the view holders are all moving to R.id aliased as ViewIds, to extensions2 helpers, and to named RecyclerView calls such as getChildAdapterPosition, onDraw, onViewRecycled and adapterPosition. This file has to follow them, or the module will not compile.

The underlying problem is that e0 and i are not names I can rely on. The intent is clear from context. e0 is clearly "adapter position of this child view", so the right call is getChildAdapterPosition. The header is meant to be painted beneath the items as the list draws, which is the onDraw hook of ItemDecoration. If the override keeps an unclear name, it either fails to compile or is never called, and the header silently disappears. I am keeping onDraw rather than moving to onDrawOver. The existing comment says the header is rendered straight to the canvas into the 48dp gap that getItemOffsets reserves, so drawing beneath the children is what the code already assumes.

The adapter cast also needs attention. It is `as? CarouselsAdapter`, and the outer list is now carousel2.MixedContentAdapter. I will alias that type as CarouselsAdapter so the cast succeeds again and the body does not need touching. I still need to check that countFreeEpisodes and findFreeEpisodesIndex exist on MixedContentAdapter with the same meaning.

For edge cases, getChildAdapterPosition can return NO_POSITION for children that are being removed. While the free-episodes index is non-negative, those children fall through the range checks. The position == 0 branch also ignores them. The upper bound compares against adapter.itemCount inclusively, and I am not changing that here. The hard cast to FlexboxLayoutManager.LayoutParams in the draw loop also stays as it is, so it still throws for non-Flexbox children.

A test should fix the offsets. With free episodes present, the positions from findFreeEpisodesIndex() through that index plus one get a 48dp top. Later positions get topSpacing. Without free episodes, position 0 gets topSpacing only when includeTop is set. A second check should confirm that onDraw is actually invoked during a RecyclerView draw, so the header rendering cannot quietly stop being called again.